The private helper that fixes up old package names in the persistent store's serialized bytes has a name that hides what it does. Readers assume it deletes markers, when it really rewrites class names so objects saved under an old package name still load. It should be named for what it does.

In PersistentStore, the load path reads the whole file at AppSettings.persistentStorePath into a byte array and passes it through a helper before handing it to an ObjectInputStream. According to its doc comment, that helper finds strings that begin with "hu.miraria." and contain "guideathand". It adjusts the length byte in front of each affected string so that objects stored under an old package name can be read again. The name stripMarkers suggests the helper only strips something, which hides its real purpose: rewriting package names inside serialized class descriptors. I rename it to rewritePackageNames, which matches the comment.

This is a rename only. The signature, the byte constants and the logic stay the same, and the single call site inside the load routine gets updated. The method is private, so nothing outside the class can depend on it. No other files are changing alongside this one, but I probably still need to check whether anything refers to the old name by reflection or in comments. A test should load a store file saved under the old package name and confirm the HashMap deserializes exactly as it did before the rename.